When the native core asks for a timer through AlarmService.setAlarm(waittime), nothing is actually scheduled. The request is only logged, so the core is never told that the alarm expired. setAlarm should really set a wake-up alarm waittime seconds ahead, and when it fires it should reach the core through the existing expiry handling, as the core expects.

Today setAlarm only writes a debug line with waittime and alarmSet. AlarmService is already a BroadcastReceiver, and onReceive probably leads to processAlarmExpiry(), so the missing piece is the scheduling. setAlarm is static and takes no Context, so I'll get one from SettingsStore.Companion.getContext(). That assumes the SDK has set that context first; I still need to check where that happens. I'll build an explicit Intent aimed at AlarmService and wrap it in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. A mutability flag is required on newer targets, and the fixed request code means a repeated setAlarm replaces the earlier alarm instead of stacking another. I'll store it in the existing sender field so any cancel path can use it, and set alarmSet to true.

I'll use AlarmManager.set with RTC_WAKEUP at currentTimeMillis plus waittime * 1000L. The long multiply avoids int overflow, and the wake-up type lets the alarm fire while the device sleeps. I'm not using exact alarms because they would need an extra permission. A Robolectric test should call setAlarm, fire the scheduled broadcast, and confirm the expiry counter goes up exactly once.